ReactionConditions lets callers change the Na+ and oligo concentrations after construction, but apparently only the thermodynamics tests use that, to get 1 M results. The concentrations should stay at their defaults, and the tests should check energies at the default conditions.

Right now the duplex test in bTest, and the hairpin test in eTest, build a ReactionConditions and call setNaConc(1000). At 1 M the salt term vanishes because ln 1 is zero, so they can assert the textbook SantaLucia 1998 sum of -5.35 kcal/mol for CGTTGA. Once setNaConc and setOligoConc are gone from ReactionConditions, the tests have to use the defaults, which are 50 mM Na+ and 250 nM oligo. I would rather do that than keep a test-only setter or subclass the conditions. It keeps the class free of mutators that production code probably never calls, though I still need to confirm no other caller uses them.

At 50 mM, eq. 5 applies a -0.114 ln[Na+] term to each stack, with the concentration in molar. So the expected value becomes -5.35 minus 0.114 times 5 times ln 0.05, with the same 0.005 tolerance. A 6-mer duplex has five nearest-neighbour stacks, and the hairpin stem in eTest has four, so that test scales the same term by 4. Writing the expectation as the 1 M sum plus a per-stack correction pins down two things: the salt term scales with the stack count, and the textbook numbers still hold underneath. The alignment string from analysis.a() should not change.